`AESUtils.encrypt2` is documented as behaving like `encrypt`, but it keeps its own copy of the whole AES/CBC setup. The two can quietly drift apart. Callers of either function should get exactly the same Base64 output, maintained in one place.

Today `encrypt2` builds its own "AES/CBC/PKCS5Padding" cipher. It takes the first 16 bytes of the UTF-8 key through `SecretKeySpec(..., 0, 16, "AES")`, uses the UTF-8 iv bytes as the `IvParameterSpec`, and returns the ciphertext as `Base64.NO_WRAP`. Its doc comment only says "As [encrypt]", so the intent is that it is the same function under another name. Keeping a second body means any fix to `encrypt` has to be repeated here by hand. I would rather have `encrypt2` delegate to `encrypt(data, key, iv)` than delete it, because other callers probably still use the name.

Before delegating, I need to confirm that `encrypt` really matches this body: same transformation, same 16-byte key slice, same handling of a short key (`SecretKeySpec` with offset 0 and length 16 throws if the key has fewer than 16 bytes), same iv, and no-wrap Base64. Otherwise the output of `encrypt2` changes. A test should encrypt fixed data, key and iv through both functions, assert the strings are equal, and check that the result decrypts to the original text on the receiving side.